In the question list, a question that carries several pictures should show all of them, four in the case of "《静夜思》的作者是谁？", and each thumbnail cell should come out square with a real, positive size. The list test should assert this, so that broken or collapsed picture grids in question rows get caught.

The QuestionFragment test today only checks that tapping the "七八是多少？" row starts QuestionDetailActivity. Nothing checks the picture grid inside a row. So if the adapter behind question_pic_grid lost images, or handed out cells with zero or mismatched dimensions, the test would still pass. The sibling tests are being tightened in the same spirit: the publish, show and answer tests now check that the picked image sits at position 0 and the add tile at position 1, and that a picture is sent exactly once. The list view deserves the same kind of check.

I'll find the "《静夜思》的作者是谁？" row with AllQuestionActivityTest.row and read its question_pic_grid. Four adapter entries should mean four pictures, with no add tile mixed in. Then I'll inflate the view at position 3, the last one, and read the layout params of its pic_imageview. Width must equal height, and width must be greater than zero, which catches both a missing size and a wrap or match sentinel. I need the static assertTrue import. Whether the real adapter already sets square sizes probably still needs a look.